The text dialog's font and texture name arrays have misspelled, unclear field names (`fonatarr`, `texturearry`). The two spinner adapters take a constructor parameter called `_str_b`, which says nothing about what it holds. Both `getCustomView` methods declare their view as null and then assign it on the very next line. The names appear in many index-based comparisons, so they make the code harder to read and search. I want clear, consistent names and the redundant declarations tidied up, with no change in behaviour. Font selection, preselection and the dropdown rendering must stay exactly as they are.

The dialog keeps two string arrays as fields. `fonatarr` holds the font names, with the "Select font" placeholder at index 0. `texturearry` holds the texture names, with "NONE" at index 0. The font array drives a lot of code. Two `onItemSelected` listeners (one per constructor), `setFont`, and `SpinnerAdapter.getCustomView` all compare against it by fixed index from 1 to 15 and map each index to a `Utility` typeface getter. The doc comments also mention `fonatarr` by name. That includes the comment about the "NexaLight" default and the comment on the constructor that takes a preselected font.

The problem is only readability. `fonatarr` and `texturearry` are misspellings that make grep unreliable: someone searching for "font" array names finds nothing useful. The adapters' `_str_b` parameter hides the fact that it holds the display names. The `View _view = null;` followed by an immediate assignment is dead noise in both adapters. None of this changes behaviour, but this code depends on parallel indices staying aligned, so clear names matter more than usual here.

I'll rename the arrays to `fontNames` and `textureNames`, and the adapter parameters to `names`. I'll also collapse the split declarations into one initialised declaration. I'm not going to replace the repeated if-chains with a loop or a lookup table, even though the code invites it. That would be a real restructuring of the index-to-typeface mapping, and this should stay a pure rename that is easy to review. I'm also leaving the comment in `getCustomView` about ignoring `convertView` unchanged, because a fresh inflation per row is deliberate: position 0 never resets the typeface.

Every reference has to move together. That means the two `SpinnerAdapter` constructions, both listener bodies, the comparisons in `setFont` and in the adapter, and the comments that name the array, including the remark that `fontArr` must match the outer array's names. Inside the adapters, the fields `fontArr` and `textureArr` keep their names, and only the parameter that feeds them changes. `textureNames` is probably used where the texture spinner is built and in whatever reads `selected_texture`. Those places still need a look so that nothing refers to the old name. Because these are package-private fields, I should also check whether any other class in the package touches `fonatarr` or `texturearry` directly, though none is expected.

There are no edge cases in the logic itself. The order and contents of both arrays stay the same, so every index mapping holds. Index 0 is still skipped, so a preselected font survives the spinner's first callback. "NexaLight" still matches no entry and leaves the typeface alone. `setFont` still needs a non-null argument. The only risk is a missed reference, which the compiler would catch, or a stale name in a comment, which it would not. That is why I want to update the comments in the same pass.

For verification, compilation is the main check. Beyond that, a test or a manual run should confirm three things. First, opening the dialog with a preselected name such as "Heather" selects position 5 and applies that typeface. Second, choosing position 0 keeps the previous font. Third, each dropdown row renders in its own typeface, and "Select font" keeps the default. For textures, "NONE" should still show at the top of the texture dropdown.